The checkout base binding exposes its views under generic placeholder names such as titleText, subtitleText, totalText, bottomBar, buttonBar, extraList and emptyState. These names say nothing about what the views are, which look like a row of chips (ATM, status, info, parking, search-around) and a "similar businesses" section. Code that works with these views has to guess which field is which, and it probably expects more meaningful names. The fields should be named for the views they actually hold, so callers compile against clear names and each field keeps pointing at the same view it holds today.

Right now CheckoutBaseBinding takes nineteen positional arguments and assigns the views among them to public final fields in an order that differs from the declaration order. The first TextView goes to titleText, the second to subtitleText and the fifth to totalText. The fourth, fifth and sixth LinearLayouts go to bottomBar, buttonBar and emptyState, and the second RecyclerView goes to extraList. Those names look like leftovers that don't describe the layout. The views behind them are probably the chips and the similar-businesses block. Neighbouring bindings have the same problem, such as ItemDetailBinding and TripleTextBinding with its textA, textB and textC. The fragment using the right badge expects names like dateText and dinersText, so callers of this binding probably also want specific names.

Constructor position is the only thing tying a field to its view, because many arguments share a type. So I will change only the field names and keep every slot exactly where it is. textView becomes atmChip, textView2 becomes statusChip and textView5 becomes infoChip. linearLayout4 becomes parkingChip, linearLayout5 becomes searchAroundChip and linearLayout6 becomes similarLayout. recyclerView2 becomes similiarBizimRecycler. I will leave the constructor signature and parameter names alone. Reordering them to match the fields would be tidier, but subclasses pass views by position and would silently break if I did. The untouched fields stay as they are, among them headerLayout, body, footerLayout, summary, summaryTitle, priceText, priceRow and itemList. The Javadoc on the constructor names fields in its ordering note, so it has to use the new names, while still saying that null arguments are stored as passed.

One edge case is the spelling in similiarBizimRecycler. Its meaning is unclear, but I will keep it exactly as written, since callers probably reference that exact identifier and "fixing" it would break them. The types also need care: parkingChip and searchAroundChip stay LinearLayout and infoChip stays TextView. Any code that still uses the old names needs a look and an update, because those fields will no longer exist.

A test should build a subclass with a distinct stub view in every slot. It should then check that each renamed field holds exactly the argument from its original position, for example that atmChip is the first TextView and similarLayout is the sixth LinearLayout. It should also pass null in some slots and check that those fields stay null.